The describer/verifier classes for container types use a different layout from the rest of the codebase. They put braces on their own lines and indent with tabs. That makes them harder to read and produces noisy diffs when someone touches them. I want them reformatted to the project's prevailing style: braces at the end of the line and four-space indentation, with no change in behaviour.

Right now SeekableDataInputContainerDescriberVerifier declares an abstract verifyContainerType that takes a SeekableDataInput. It also implements the ContainerVerifier overload that takes a URI: that overload opens the input with SeekableDataInput.Factory.fromURI, delegates, and closes the input in a finally block. All of it is written in Allman style with tab indentation. The same pattern shows up in the sibling classes: the describer base, the default describer, ContainerVerifierImpl and the ContainerVerifier interface. So the whole group gets reformatted together, not just this one file.

I'll only move braces to the end of the line, turning "} finally {" into a single line, and swap tabs for four spaces. Signatures, the throws clauses, the try/finally close and the Javadoc stay exactly as they are. Running an IDE formatter over the whole tree is the obvious shortcut, but it would touch unrelated files and could rewrap the long signature lines, so I'm keeping the edit narrow. No new test is needed. The existing tests should pass unchanged, and compiling is enough to confirm nothing semantic moved.